When a voucher covers more than one redeem product, applying it to the cart gives wrong results. Every voucher item row is saved, and every follow-up product search is run, under the id of the last redeem product in the voucher, not the product that actually matched. The completion callback can also fire several times, once for each matched entry, instead of once. Separately, excess voucher quantity spread across cart lines is miscounted: a line that cannot hold the whole excess gets the wrong share, and later lines ignore what was already placed. Each product should get its own rows, the callback should fire once, and the quantities should add up.

In the loop over voucherItemRedeemproducts, each product's id is read into the shared product_id. Each product that matches something in the cart pushes a copy of arr onto applyProVoucherArr, and that copy does not record which product it belongs to. After the loop, product_id holds only the last product's id. Inside the insertVoucherDataINCart callback, every entry is written with dic["product_id"] = product_id. Any leftover quantity is looked up through searchProductData with searchStr = product_id. So a voucher with two redeem products saves both sets of rows under the second product, and searches only for the second product.

The fix is to store the product id inside each matched entry when it is added, and read it back as item_product_id when the entry is processed. I prefer this to reworking the loop so product_id is reassigned on each pass. The entries are built in one loop and used in another, inside an async callback, so carrying the id with the data is the only reliable way to pair them. The shared product_id can stay for the case where no redeem product is in the cart. Its comment should say that, not claim it is the id stored for every row.

The callback is the second problem. For each entry, the code either calls callback straight away or calls it inside the searchProductData result handler. With several entries it reports success once per entry, and the first report can arrive before later searches finish. I want one completion signal. A countdown, pendingCount, starts at applyProVoucherArr.count() and drops by one on either path. The callback fires when it reaches zero. This is simpler than chaining the searches one after another and keeps them running in parallel. One thing I still need to check: if applyProVoucherArr can be empty when this runs, the loop body never runs and nothing reports back. Whether that can happen depends on how this path is reached.

The allocation loop further down has its own arithmetic error. When availableQty >= remainingQtyAfterAllocation, it allocates the full remainingQtyAfterAllocation, even if earlier lines already took part of it. Otherwise it allocates remainingQtyAfterAllocation - availableQty, which is the amount that does not fit on this line, not the amount that does. The right quantity to compare and place is what is still unplaced: remainingQtyAfterAllocation - totalQtyAllocated. If that fits, it all goes on this line. If not, the line takes availableQty and the rest moves on. In both branches, the existing voucherQty is still added when the line already has a voucher row, and the row id is kept so the row is updated rather than duplicated. That matches the intent described in the existing comment.

Edge cases: a voucher with a single redeem product should behave as before. For it, item_product_id equals product_id and pendingCount starts at one. An entry with no leftover quantity must still count down, or the callback never fires. Exact fits, where availableQty equals the quantity still to place, take the "fits" branch and stop the spill.

Tests should cover a voucher with two redeem products both in the cart, checking that each product's voucher item rows carry its own product_id and that any search uses the matching id. They should check that the callback fires exactly once, after all searches complete, whether the entries go through the search path or the direct path. For allocation, an excess spread over lines with small capacities should give per-line quantities that sum to the excess and never exceed any line's availableQty, with existing voucher quantities added on top.